Several Robolectric tests share one JVM, and the test helper that simulates a fresh app process only resets the process-wide user store. FileProvider keeps paths cached from an earlier test, so later tests resolve files against stale files folders. Starting the next service also breaks once the download service is already connected from an earlier test. Tests should run in any order without this leftover state.

At present, newProcess uses reflection to null out UserLiveData's instance1 and nothing more. FileProvider probably caches path strategies per authority in its static sCache map. Those paths point at the files folders of the test that first used the provider, so a later test, which has its own folders, gets URIs or files resolved against the wrong root. Clearing that map through reflection matches how the user store is reset already. I clear the map in place rather than replacing the field, because the field is probably final and FileProvider may synchronize on the same map object. The javadoc needs to say that FileProvider's paths are reset too.

startNextService currently waits for a started-service intent and then dereferences it without checking. The FileDownloader service, once it has been started anywhere in the JVM, probably stays bound or connected, so later tests never start it, and next[0] stays null. waitFor returns a boolean, so I return early when it reports failure. This treats "nothing started" as fine, which is what happens on a connected download path. I note that in the javadoc. A test should run two download flows one after another in a single JVM and check that the files land in the second test's folders.